The status-bar colouring code in the CityPass booking fragment, and in several sibling screens, compares the SDK level against a bare 21. That hides intent and invites lint complaints. The API-level checks should read as named Android versions, with no change in behaviour.

Right now onCreate in CityPass_BookNow_Fragment checks Build.VERSION.SDK_INT >= 21 before it gets the activity window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The comment above it already explains that setStatusBarColor exists only from API 21. The literal works, but the reader has to know that 21 means Lollipop, and the calls inside the block are the ones that depend on it. I'm swapping in Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparison keeps exactly the same boundary and no device behaves differently. The comment stays as it is.

The same bare-21 check appears in Payment_For_Tour_Citypass_Activity, CityPass_Confermation and Redeem_Data. Redeem_Data also has @TargetApi(16), which becomes Build.VERSION_CODES.JELLY_BEAN. I'm updating all of them together so the codebase stays consistent. This has no runtime effect, so there is nothing new for a test to pin down. A quick check that the status bar is still coloured on API 21 and above, and left alone below it, is enough.